When a staff member has more to-dos than fit on one page of the agency to-do list, scrolling to the bottom never loads the older ones. Only the first page is visible and the rest are unreachable. The list should keep loading further pages as the user reaches the end until every to-do has been shown.

In AgencyActivity's handler, total comes from agencyEntity.getList().size(), and inside the non-empty branch it is set again to that same size. So total only ever holds the number of rows on the current page, never the number the server has. The paging logic that decides whether another page exists therefore probably concludes the list is complete after page one, and scrolling to the end fetches nothing. The response needs to carry the overall count, so AgencyEntity gets a total field with a getter, and the handler uses getTotal() in place of the list size inside the branch. I keep the list-size check in front of it, so an empty page still takes the existing empty path. The page-1 clear-then-append behaviour stays as it is.

For the test I use an account with 21 unread to-dos, which is more than one page. Log in as staff, open the to-do list and wait for the newest row, 2026-11-21. Then scroll the CustomRefreshView's RecyclerView to its end with the shared Ui helper and wait for the oldest row, 2026-11-01. That row can only appear if the second page loaded.